Board's fields have misleading names. Its gate and guardian state sits in statics called kills, soundOn and paused2, and the HUD routine is called render2. Anyone reading PlayTest has to guess what these mean. The wanted outcome is names that say what each field holds, so tests and comments read correctly.

Board holds the state for the guardian fight behind a gate. The gate id lives in a static named kills. Whether the battle is over lives in soundOn, and whether the guardian was beaten lives in paused2. ItemList.finishLevel sets soundOn true on both victory and defeat against kind MAX_PLAYER_LEVEL, and sets paused2 true only on victory, so the names are plainly wrong. I'm renaming them to gateId, guardianBattleOver and guardianBeaten. In the same pass I'm renaming the related fields: aura becomes opponent, poseId/ropeId/slot become returnMapId/returnCol/returnRow, and render2 becomes renderHud. A rename keeps behaviour identical, whereas adding accessors would change every caller for no gain.

PlayTest refers to these names. Its gate-3 portal test assigns the three statics directly, and a comment points at Board.render2. Both need updating to match. The test's meaning stays the same: a map load restores the gate state with gate 3, not with portal id 3, and the mapId assertion of 2 is unchanged. The other callers still need a look, since the Java compiler will flag any code reference I miss.